The composable in MiscUtils2 that watches the view model's bitmap and loading flows stores each collected result in a project-local StateValue type. The rest of the UI code is moving to Compose's own runtime State. These two locals should use the standard type too, so the file matches its neighbours and doesn't depend on a wrapper.

Today the composable calls collectValue on viewModel.bitmapFlow and viewModel.loadingFlow and declares both results as StateValue. Sibling UI files are being brought in line with standard Compose types at the same time. ColorSettingUi imports androidx.compose.runtime.State, and MiscHelpers swaps its string-key lookup for Compose's StringResource. So the narrow fix here is to declare bitmapState and loadingState as State and add the import. I'd rather not keep StateValue and convert between the two types, because that keeps two names for the same idea.

What collectValue actually returns still needs a look. If it still hands back StateValue and that type isn't a State, the retyped locals won't compile. So collectValue has to return State, or be retyped to, in whichever file defines it. The later reads of bitmapState and loadingState should then go through State's getValue. Behaviour should not change. A test should check that a new bitmap or a change in loading still recomposes this content, and that the remembered coroutine scope and back handler are unaffected.